The reel and account screen composables sit in a class named b_2 inside android.support.v4.media.session. That package belongs to the support library and has nothing to do with this app's screens. Call sites in the chat, navigation and host code read poorly, and people looking for these screens don't know where to find them. I want the class to have a descriptive name in a sensible app package. Every caller should keep working exactly as it does now.

Right now the chat lambdas call static methods on b_2 to draw their screens. ActionContent uses b_2.c in case 3 and b_2.a in both case 4 and case 5, each wrapped in RecomposeScopeImplKt.updateChangedFlags. TextContent, LayoutContent, DelegatingContent, MultiLambda2, the route lambda in app.navigation, FeedItemContent and submitReel also reach through b_2, using T, g, l, j, m, a, c and b0. The name b_2 doesn't say what the class holds. Its package makes it look like part of the support library's media code, so someone reading a call site can't tell it renders reel and account screens. I'm moving the class to screens.ReelAndAccountScreens and updating the imports and qualified references.

This is a pure rename. I keep every method name, argument order and changed-flags value, so behaviour can't shift. For example, cases 4 and 5 must still make the same call with updateChangedFlags(7). Renaming the single-letter methods as well would be tempting, but it would make this change much bigger, so I'm leaving them for later. Comments that mention b_2 need the new name too, including the one in ReelComposables about the K() badge. Files I haven't opened probably import b_2 as well, so I'll search the project for any remaining references. The main check is that everything compiles. If feasible, a composition test for each ActionContent mode confirms output is unchanged.